Panels across the app decide whether to show Hindi labels by comparing the user's language id against a bare literal 6. This is scattered and unclear, and easy to get wrong if the id changes. We want the check to read as Hindi explicitly and to come from one shared definition.

In this search panel's constructor, the labels are relabelled from the resource bundle only when loginUserDto.getLanguageId() equals 6. For any other id, the English texts set in initComponents stay in place. The comment already describes it as "only language 6". Many other panels (report panels, order book panels, search panels, the SHO remarks panel) repeat the same literal, and some of their comments say outright that 6 is Hindi. This magic number is the problem: its meaning lives only in comments, and changing it means editing every file.

I'll use a named constant, LANGUAGE_HINDI, in the shared commons JalvoviaConstants class. Each panel imports it and compares against it, so there is no per-panel copy. The comparison still uses ==, which works as long as the constant is the same numeric type as getLanguageId(); I need to confirm that. Behaviour must not change. A test should check that id 6 still loads the bundle labels and that any other id keeps the English texts. I also still need to search the rest of the project for other literal-6 language checks.